Every screen that talks to the server builds its own anonymous Volley StringRequest subclass just to override getParams with a HashMap of form fields. This is repeated boilerplate across activities, easy to get subtly wrong, and noisy to read. Each call site should state only the URL, its listeners and its key/value pairs, with no behaviour change.

Today SplashActivity.post creates an anonymous StringRequest with Request.Method.POST against prefs.getServerUrl(), overriding getParams to put "action" and "city" into a fresh HashMap. SearchActivity, ActivityBlog, ActivitySingleBlog, CommentsActivity and ActivitySingleAdvertise do the same with different keys. I want one small reusable request class, PostFormRequest, that takes the URL, the listener, the error listener and a varargs list of alternating keys and values. It sends them as POST form params. That beats a static helper that returns a Map, because call sites still couldn't drop their anonymous subclass.

Varargs pairs also handle optional fields. SearchActivity can collect its pairs in a list and pass an array. Once the class exists, each call site shrinks to one constructor call, and the now-unused StringRequest, HashMap and Map imports go. The Request import stays in SplashActivity, probably for other uses that still need a look. A test should pin down that a pair list turns into the same map getParams built before, including a null value such as a missing city id, and that an odd-length list is rejected rather than silently dropped.